MainActivityInjector's signatures use unclear type names: `y.a` for the view model factory, `g_2` for remote config, and `j.a<QuoteShareHelper>` for the lazily supplied share helper. This makes the injector hard to read and to match against the activity's fields and the component that calls it. The parameter types and the doc comment should use the real AndroidX, Firebase and Dagger type names.

Right now MainActivityInjector imports `androidx.lifecycle.y` and `com.google.firebase.remoteconfig.g_2`. Its injectViewModelFactory, injectRemoteConfig and injectSocialShare methods take `y.a`, `g_2` and `j.a<QuoteShareHelper>`. Each method only assigns the argument to a MainActivity field, so the behaviour is fine. The names are the problem: a reader cannot tell that these are the view model factory, Firebase remote config and a Dagger lazy wrapper. The comment on injectSocialShare even tells people to type the field as `j.a<QuoteShareHelper>`. I will use `ViewModelProvider.Factory`, `FirebaseRemoteConfig` and a fully qualified `dagger.Lazy<QuoteShareHelper>`. Qualifying Lazy avoids an import that could clash with another Lazy, and it keeps the wrapper type obvious. I will also reword the comment to match.

This cannot be done in this file alone. MainActivity's `viewModelFactory`, `remoteConfig` and `socialShare` fields need the same types, or the assignments will not compile. The same renaming applies to the other injectors (TagQuotes, SingleQuote, AllQuotes, BookQuotes, FavoriteQuotes) and to the component's provider fields, which should become `javax.inject.Provider`. Other callers probably need a look too. A compile of the component is the main check. A small test could confirm that each inject method stores the same instance it receives, and that socialShare holds the Lazy wrapper itself rather than the unwrapped helper.